Opening a video from the Video tab lands on the video article screen, but that screen does not behave as a playlist. Its list should show the opened video first, followed by the other videos of its sub-category, newest first. The opened video should play while the next one shows only its cover, and when a video ends the next one should start. Today the rows on this screen do not act as players the screen can drive, and refreshing the list can leave the displayed rows out of step with the data.

In ArticleAdapter, a single-video article marked isVideoDetail always gets a VideoItemView2 row. ArticleDetailVideoFragment, which drives playback on the video article screen, works on its rows through their holders. It casts the row's itemView to VideoItemView, wires the player's end-of-video callback to itself, and decides which row plays based on visibility and position. A VideoItemView2 row does not fit what that fragment expects, so the screen cannot start the first video or advance to the next one. The fragment also casts its holders to ArticleHolder, while this adapter works with ArticleCellHolder, so those casts need to become ArticleCellHolder as well.

I want to keep VideoItemView2 everywhere else, because the Video tab and other lists rely on it. So I will branch on the context. When the adapter is hosted by ActivityArticleDetailVideo, it builds a VideoItemView and hands it the endVideoListener. Otherwise nothing changes. Checking the context is a little blunt, but it keeps the choice inside the adapter without adding a new flag for callers to set, and only that one screen expects VideoItemView. The category and end listener are set the same way for both kinds of row.

replaceArticles has a separate problem. It points this.articles at a new empty list and diffs that empty list against the incoming one. It dispatches the resulting inserts while the backing list is still empty, and only then fills the list. The notifications therefore describe rows that do not exist yet. The diff is also always from empty, never from what the list was actually showing. Callers may also have grown the list they passed in earlier, so the adapter cannot know reliably what rows are on screen, and any diff would be guesswork. I will copy the incoming list, so later changes by the caller cannot reach the adapter, and call notifyDataSetChanged. That drops the DiffUtil and EmployeeDiffCallback imports. A full rebind costs little on these short lists.

A Robolectric test should open a known video from the Video tab, with two extra clips of the same sub-category published. It should check that the screen's list has the opened video first and the newer clip second. It should check that the first row is playing and the second is not, and that when the first video ends the second one starts. VideoTabTest.video needs to become public so the new test can build those clips.